The route test that opens the map from a listing and draws a path after a GPS fix builds its own location setup inline. It fetches the system LocationManager, enables the GPS provider through its shadow, and calls shadowOf on it several times. Other tests in the suite probably prepare GPS through a shared helper. I want this test to use that same shared setup, so the way a fix is simulated is written once and stays consistent across tests.

Today cardMapMarksTheListingAndAFixDrawsTheRoute pulls the LocationManager from RuntimeEnvironment.getApplication() using Context.LOCATION_SERVICE. It marks GPS_PROVIDER as enabled through shadowOf(lm), then calls shadowOf(lm) again to simulate the fix and a third time to pass the shadow to fermer. The test base, or this class, probably already has a gps() helper that returns a ShadowLocationManager. I need to confirm that helper enables GPS_PROVIDER the same way before relying on it. I'll take the shadow once into a local, gps, and use it for both simulateLocation and fermer. That is cleaner than keeping the raw manager around and re-wrapping it each time.

Order matters here. The helper has to be called before Robolectric.buildActivity(...).setup(). DirectionActivity probably registers for updates during setup, and the provider must already be enabled then, so I keep the call where the manual setup sat. With that, the Context import is no longer used and goes, and ShadowLocationManager needs an import. The LocationManager import stays because GPS_PROVIDER is still used when building the Location. The static shadowOf import stays too, since the file still imports it and it is probably used by other tests in the class. The assertions are unchanged, and they are what the test should keep pinning down: the destination marker, one polyline after the fix, the route starting near 35.6971/-0.6308 and ending near 36.758/3.06, and a clean teardown through fermer.